The method in ConfigCodec that encodes a ConfigFrame into the EEPROM word workspace is hard to follow because its local variables have misleading names. The cast frame is called "loop", the EEPROM word index is called "nibble", the value returned by each string-field write is called "byteCount", and the mode byte is called "res_Byte". None of these describe what they hold. Readers have to trace every use to understand the word layout. Please give these locals accurate names so the encoding logic reads clearly. The encoded output must stay exactly the same.

The method builds an int workspace sized to wordCount. It fills the workspace by reading every EEPROM word, then overwrites specific words from a ConfigFrame. The encoding itself is fine. The trouble is that four locals carry names that describe something other than what they hold. That makes the word layout harder to check than it needs to be.

The variable called nibble is a word index. It drives the do/while that copies readWord results into the workspace. Later it is set to 7 and pre-incremented to 8 and 9 as the pointer slot for each writeField call. It never holds a nibble, so I am renaming it to address. byteCount receives writeField's return value. It starts from 0x050 and is passed back in as the start for the next field. It is the position where the next field begins, probably in words, so nextWord fits better than a count. loop is just the frame cast to ConfigFrame, so configFrame is the obvious name. res_Byte holds word6LowMode and then word6HighMode, with -1 mapped to modeOff. I am calling it modeValue, which also keeps it apart from the short res used by the bit 6 id check.

I am keeping this to a rename and not restructuring anything. One alternative is to split the index into a loop counter and a separate pointer-slot variable. Another is to fold the repeated id-byte blocks for words 13 to 16 into a helper. Either would change control flow in a method whose correctness depends on exact word positions. A pure rename can be checked by reading alone. res, convert and convertHigh keep their names. They are tied to the id-check and byte-packing comments, and res is reused as the check flag.

The tricky spots are the ones where the renamed variables carry state from one statement to the next. address must still be assigned 7 inside the first writeField call and pre-incremented for the second and third. The serial-number call must stay conditional on serialNumberEnabled. nextWord must still thread from one call into the next. modeValue's type stays byte, so the -1 comparison and the shift into bits 4-5 behave the same. Some existing comments describe odd behavior: unmasked mode values ORed into word 6, and sign extension in the id-byte packing. I am not touching that behavior here. Whether it is correct deserves a separate look.

Nothing outside this method should need to change. All four names are locals and none escapes the method body. I still want to confirm that no other method in the class shadows or reuses these names in a way that would now be confusing. I also want to check that no existing comment elsewhere refers to loop or nibble by name.

A test should pin the encoded workspace for a representative ConfigFrame so the rename is provably behavior-neutral. It should cover the pointer words 7, 8 and 9, both with serialNumberEnabled on and with it off. It should check word 6 with a mode of -1 and with an in-range mode. It should check the words 11 and 12 split of a value such as 0x12345. It should also check the early return of 1 when word0Bit6 is set but no id byte equals 17. The expected outputs should come from the current code, so the test fails if anything shifts.